In StatusKehidupan's options menu, the share action builds its Intent in a variable called `email`, but the intent is a plain-text ACTION_SEND for any app. The misleading name makes the code harder to read. It should be named for what it does. Behaviour must stay exactly the same.

The `action_settings` case in the menu handler builds an Intent, sets ACTION_SEND, and puts the text of `quoteText` into EXTRA_TEXT with type "text/plain". It then starts a chooser titled "Share with...". Nothing in it targets email. Any app that accepts plain text can receive it, so the name `email` misdescribes what the intent does. I'm renaming it to `shareIntent` to match the chooser title and the intent's purpose. This sits alongside similar naming cleanups elsewhere, such as fixing the misspelled notification variables in the messaging service.

The rename is local to this case block, so no other code should reference it. I'm keeping the action, extra, MIME type and chooser title unchanged. I'm also leaving the menu ID alone, even though `action_settings` is an odd ID for a share item, because renaming it would touch the menu resources. No new test is needed. A check that tapping the item still opens the chooser with the quote text is enough.